After picking the status folder, the Images tab lists the statuses right away, but the Videos tab stays empty until the screen is reopened. Both tabs should show the picked folder's statuses as soon as the user switches to them.

The status screen sets up a ViewPager with an Images page and a Videos page, tied to the statusTabs TabLayout. The Images page gets the folder grant when it arrives. AK__VideoFragmentSK reads the granted folder only while its view is being created. The pager probably keeps that page built ahead of time, so its view exists before the grant and never reads the folder again. Rather than add a separate way to push the grant into the video fragment, I can rebuild its view when its page is selected. I listen with a SimpleOnPageChangeListener. For position 1, I detach and then re-attach each AK__VideoFragmentSK that the childFragmentManager holds, which makes its view again.

This re-runs the view setup every time the user goes to Videos. That is extra work but it stays correct. I use separate commits so the detach takes effect before the attach. The test picks a folder, sets statusViewPager's currentItem to 1, and checks that getLiveStatusListVideo names d.mp4 and e.mp4. It also checks that the video grid shows two children.